The document screen state exposes its selection information only as three untyped lazy values whose names and construction say nothing about what they compute, so callers cannot tell or trust how many pages are selected, whether any are, or whether all are. Selection summaries should be readable, typed properties that count only selected ids matching a loaded page and never report "all selected" for a document with no pages. The load results should also accept the empty placeholder as their default.

Right now DocumentState holds lazyFirst, lazySecond and lazyThird, each a Lazy<*> built through E0.p_2.i with a FirstLazyInitializer, SecondLazyInitializer or ThirdLazyInitializer that captures this. Why it is done this way is unclear, and nothing in the state tells a reader what the values mean. The comment says the lazies are per instance and every copy() gets fresh ones. That property matters, and Kotlin's `by lazy` delegates on a data class keep it. So I plan to replace the three with selectedItemCount, isAnySelected and isAllSelected, each computed from `pages` and selectedItemIds.

The edge cases drive the definitions. `pages` is nullable while loading, so the count falls back to 0. The count includes only pages whose id is in the selection, so stale ids such as 9 in {2, 9} over pages 1, 2, 3 do not inflate it. isAllSelected first requires a non-zero page count, which keeps an empty document from reading as fully selected, since 0 == 0 would otherwise hold.

The result fields move from Async to ValueSupplier. AsyncEmpty becomes ValueSupplier<Nothing, Nothing>, and the interface becomes covariant, so AsyncEmpty fits as the default for both results. DocumentRepository.LoadError needs a declaration for the state to compile. Every place that reads lazyFirst, lazySecond or lazyThird still needs a look, and probably any code that matches on these fields as Async does too. Tests should cover the {2, 9} case giving 1, empty pages not being all selected, null pages giving 0 and false, and a copy() with a new selection reporting new values.